On the main screen, each of the four picture places warns that the picture will be cropped and then opens the gallery, but whatever picture is picked there is dropped. Nothing is saved and nothing changes on screen. The only picture the screen shows is the background chosen in Settings. A picked picture should be kept and shown in its place right away, and it should still be there after the app restarts. Place 1 is the background, and the drawer's Background item should pick it too. Cancelling the gallery should leave everything as it was.

Right now `MainActivity` shows only one saved picture. In `showBackground` it looks for `lovedaysbackgroundimage.png` in the `lovedaysimages` private directory and, if that file exists, decodes it into `R.id.backgroundImage`. The picture places do start an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with request codes 1 to 4, once the crop warning is accepted. But the activity never handles the result, so the picked image goes nowhere. That missing handler is the whole gap. The pick flow works; its other end does not exist.

I will handle the result in `onActivityResult`. For codes 1 to 4 with `RESULT_OK` and a non-null data URI, I open the stream from the content resolver, save the image through `UserDataHelper` the same way SettingsActivity saves the background, and refresh what is shown. I give each code a file name. Code 1 reuses `lovedaysbackgroundimage.png` instead of getting a new name, so place 1 and the Settings background are the same picture and neither hides the other. Codes 2 to 4 get their own files. `showBackground` then becomes a loop over all four codes, putting code 1 on the background view and codes 2 to 4 on their tabs. I considered keeping a separate show method for each slot, but the loop keeps the code-to-file and code-to-view mapping in one place, and `onResume` already calls the show step, so restarting needs no extra path.

Several edge cases need care. A cancelled pick comes back with `RESULT_CANCELED` and possibly a null intent. A pick can also return an intent with no URI. Request codes outside 1 to 4 may belong to something else. All of these must return early without touching the saved files. The stream should be closed even if saving fails, so I use try-with-resources.

A few other things have to change with this. The start harness, run with `mvn -Pstart test`, copies only `shared_prefs` between runs, so saved pictures would be lost. It also needs to keep `app_lovedaysimages` and gain a way to tap a place and pick a given file, so the result can be checked by eye. In the same pass, `MainActivity` applies the action-bar and navigation-bar colours from Settings, and `MainActivityTest` gets assertions for them. In this test class the class-level `@Config` shadow list goes away. I need to confirm that the GL and wallpaper shadows are still applied some other way, or are no longer needed, before relying on that.

The main test should cover the full round trip, not just the intent. For each place I register a small solid-colour PNG with the shadow content resolver under a fake media URI. I feed it back through `receiveResult` and read pixel (0,0) from the `BitmapDrawable` on the expected view: the background for place 1 and tabs 2 to 4 for the rest. Each place gets a different colour so a mix-up between slots shows up. That pixel check depends on real bitmap encoding and decoding, so I need to check which graphics mode these tests run under.

The test then has to pin two more things. The drawer's Background item must start the same pick with request code 1. A cancelled result must overwrite nothing. Building a fresh `MainActivity` afterwards and finding red still on the background and yellow on tab 4 proves both points: the pictures persisted to disk, and the cancel left place 1 alone.